The device bind screen's scan content can't be recomposed on its own. When its restart runs, the four-argument restart class only knows the abort screen's reason item and throws an unsupported-operation error for any other kind. The scan content should restart and redraw like any other composable instead of crashing the screen.

Today z_2.h casts the composer, computes the updated flags from flags | 1, and then throws UnsupportedOperationException for any kind other than 1. Only AbortScreenKt.ReasonItem is handled. The class comment already says kind 2 belongs to the bind screen's ScanContent, so that restart currently fails whenever it fires. I'll add a kind 2 branch ahead of the guard. It calls app.bind.ui.BindScanScreens.ScanContent with first cast to String, then second, third, onClick, the composer and the updated flags, and returns m9.a0_2.a. I still need to check that ScanContent's signature matches this argument order.

I'm keeping it inside z_2 instead of adding a separate restart class because z_2 already dispatches on kind. In sa.u_2, kind 7 is the bind screen's empty list-state body; it only skips or returns, and its comment gets updated to match. The comment on z_2 changes too. A test should check that kind 2 reaches ScanContent with the right arguments and that unknown kinds still throw.